In the collage editor screens, photo regions are positioned incorrectly. Each region's right and bottom edges are pushed out by the full frame's right and bottom edges instead of its margin, so cells come out oversized and overlap. Every slot should map to exactly its scaled region inside the frame.

The mapping method in CollageEditActivity scales a normalized RectF by w and h, then offsets it by customFrameView.frameRect. Left and top get frameRect.left and frameRect.top. Right and bottom instead get frameRect.right and frameRect.bottom, which are the frame's far edges, not a margin. The existing comment even notes that a zero-size input then does not stay zero-size. The rect is a translation plus a scale, so all four edges need the same origin offset: frameRect.left for x and frameRect.top for y. I don't want to compute a width and height and add them back, because a consistent offset is the smallest fix and keeps left ≤ right. The comment describing the old behaviour goes away.

The same pattern shows up in the other collage editor activities (CollageEditorActivity, 2, 3, 4, 7, 9 and 10), so I fix each one the same way, including the comments in 2 and 7, and I reword the one in 9. A test should pin down three things. A zero-size input must map to a zero-size rect at the frame's top-left. A full unit rect must map to a width of w and a height of h. The mapped width must not depend on frameRect.right.